The canvas that shows the MIDlet's version is a class called `a`, and it exposes itself through a static field `a_6`. Neither name says what it is, so the MIDlet and its tests are hard to read. The class and its field should have descriptive names, and behaviour should stay exactly the same.

At present the MIDlet `M` parses the version into `M.version` and then constructs `new a()`. That constructor stores itself in the static `a.a_6`, and `startApp` passes `a.a_6` to `Display.setCurrent`. In `MTest`, both the default-version test and the JAD test assert that `a.a_6` is the current displayable. The names `a` and `a_6` tell a reader nothing. The class is a Canvas that paints the version, so I'll rename it `VersionCanvas` and call the field `instance`, which describes the singleton-like self-registration in the constructor.

I'm keeping the static self-assignment instead of having `M` hold a reference. That keeps the change a pure rename, and the tests can still reach the instance. The class file moves along with the rename. `M`'s constructor and `startApp` need updating, and so do the two `assertSame` checks in `MTest`. The tests should still show that the displayed screen is exactly that instance for both the default and the JAD-supplied version. Any other references to `a` elsewhere in the project probably exist and still need a look.